Splash ad requests are being sent with the wrong vendor's app ID. The gdt (广点通) branch gets tt's app ID, the tt (穿山甲) branch gets gdt's, and the ssp branch gets noah's. Each splash request should carry the app ID of the network it actually goes to. A mismatched ID is likely why splash loads fail or never fill on those networks.

In SplashLoadTask's run path, each adnName branch sets outer.adSlot's app ID and then calls that network's loader. The gdt and tt branches have their getAppId keys swapped. So GdtAdLoader.loadSplashAd gets a slot carrying the tt app ID, and TtUnionAdapter.loadSplashAd gets the gdt one. The ssp branch asks for "noah" before calling SspAdManager. This looks like copy-paste slips, not intent. The reward waterfall, for example, pairs getAppId("gdt") with GdtAdLoader. The fix is to make the key passed to getAppId the same string the branch compares against: "gdt", "tt", "ssp". I'm keeping the explicit per-branch calls instead of hoisting a single getAppId(adnName) above the chain. Some branches may deliberately use a different key, and the noah branch and others I haven't rechecked still need a look first.

Edge cases: getAppId probably returns null or empty if a vendor has no configured ID. That behaviour doesn't change here, but ssp now reads its own entry, so the ssp config must actually exist. A test should dispatch a splash load for each adnName with a stubbed AdTool. It should then assert that the slot handed to each loader carries that same vendor's app ID, and that unknown names still request nothing.